In ConfigFetcherHelper, the lazily opened SharedPreferences are reached through a separately held Lazy object plus a small wrapper function that only returns its value. It is extra ceremony for something Kotlin expresses directly. Please simplify the access so the helper reads like an ordinary property. Behaviour must stay the same: preferences open on first read or write, not when the object initialises.

Right now prefsLazy holds a Lazy<SharedPreferences> built from SdkCoreData's appContext, and getPrefs() just returns prefsLazy.value. saveSettings and getSavedSettings both go through getPrefs(). The indirection adds nothing. A delegated property, `private val prefs by lazy { ... }`, gives the same deferred, synchronized-by-default initialisation. It reads as plain property access at the call sites. With it, the wrapper function and the SharedPreferences import can both go, since nothing else in the file needs the type spelled out. I'm keeping the lazy block itself unchanged: it takes the same context and the same getSharedPreferences(PREFS_NAME, MODE_PRIVATE) call.

The doc comment about opening only on first use still holds, because the delegate defers exactly as the explicit Lazy did. The two call sites change from getPrefs() to prefs. The apply() comment and getString's "" default stay as they are. Nothing outside this object should touch these private members, but a quick search for getPrefs is still worth doing. A test should check that accessing the object doesn't touch appContext until the first save or read, and that a saved string reads back.